The creature look code no longer builds against the current `AttackSettings.BindingEntry` schema. It still uses the old names: a nested entry with `Position` x/y and `Counters` health/mana/stamina/duration, `setLookId`/`setIdValue`, `setMountValue` and `setEffectValue`. The binding now has an item id, a mount id, a spell id, and an item payload that holds health/mana stats and attack/armor/magic/bless attributes.

Please bring the look conversion, matching and encoding helpers in line with that schema. Each value should keep landing in the same place in the upgrade proto as before, so saved bindings and equipped looks still compare and round-trip correctly.

Today this class converts between `AttackSettings.BindingEntry` and `UpgradeProto.Upgrade`/`Attributes`. `toLookProto` reads a nested entry. If it has a position, the x and y become health and mana in the proto's `EquipmentAttributes`. If it has food counters, those become the proto's `FoodAttributes` through `ProtoUtils.toProtoCounters`. `matchesLook` first checks the level against `itemId`, then compares position and counters. `encodeLook`, `applyMount` and `applyAddOns` go the other way and write through `getOrCreateBuilder`. The three `lookFrom*` helpers each set one id field. All of these accessors belong to a binding shape that no longer exists, so the class fails to compile.

The new binding carries an `ItemPayload` with two parts. `getFoodAttributes()` is a `Stat` with health and mana. `getEquipmentAttributes()` holds attack, armor, magic and bless. The top-level fields are `itemId`, `mountId` and `spellId`. `ProtoUtils` is moving at the same time: `sameAsProto`, `toProtoCounters` and `toLocalCounters` now take and return `BindingEntry.EquipmentAttributes` and copy fields by matching names. The value pairing stays as it was: health to attack, mana to armor, stamina to magic, duration to bless. So my job here is a rename that follows the data, not a remapping.

I keep the existing cross-wiring exactly as it is. The old position, now the payload's `Stat` health/mana, goes into the proto's `EquipmentAttributes` health/mana. The old counters, now the payload's `EquipmentAttributes`, go into the proto's `FoodAttributes`. The names now look crossed, and it would be tempting to line them up by name instead. But that would change which values are stored and compared, and it would break agreement with `AttributeTables.createUpgradeTable`, which is also moving to read armor/attack from the payload's `EquipmentAttributes` and health from its `FoodAttributes`. Any rename of the semantics belongs in its own change. `toLookProto` and `matchesLook` now take the `ItemPayload` directly, so callers pass `entry.getItemPayload()`. The attributes builder reads `getItemId()` where it used to read the level, and it checks `hasItemPayload()`.

On the encoding side, `setLookId` and `setIdValue` both become `setItemId`. After the change, `encodeLook` and `lookFromId` write the same field. `lookFromMount` uses `setMountId`, and `lookFromEffect` uses `setSpellId`. `applyMount` and `applyAddOns` both write through `getItemPayloadBuilder()`, so a look with both parts fills one shared payload rather than two separate ones. I'll update the javadoc that still names `getOrCreateBuilder`.

Edge cases: in `toLookProto`, a part the payload lacks stays unset, because the `has` checks guard each copy. `matchesLook` does no presence checks. For a missing part it reads the default `Stat` or `EquipmentAttributes` with zero values, the same as before with the old defaults. So an empty payload matches an equipped item whose equipment health/mana and food attributes are all zero. The early returns on level mismatch and on the unused item are unchanged. I still need to look at every caller of `matchesLook` and `toLookProto` and confirm they now pass the payload rather than the whole entry.

Tests should cover several cases. Round-trip a look that has both parts: `encodeLook` followed by `toLookProto` on the payload should give back the same health/mana and attack/armor/magic/bless values. `matchesLook` should be true for the encoded binding against the matching item, and false when any single value or the level differs. A look with only equipment attributes should leave the payload's equipment attributes unset, and the reverse case should also hold. `lookFromId`, `lookFromMount` and `lookFromEffect` should set `itemId`, `mountId` and `spellId` respectively.